The stay-connected client worker's send loop never stops. After shutdown() it keeps taking messages from the outbound queue and sending them. If the thread is interrupted while waiting, it sends the previous message again. A write that fails on the channel is still logged and recorded as sent, so that message is lost. Shutdown should stop sending without losing a queued message, interruption should end the worker, and failed writes should be retried instead of reported as delivered.

Today run() spins in while(true) around blockingQueue.take(). When take() throws InterruptedException, the catch only prints the stack trace and falls through with msg still holding the last message, so that message goes out again. shutdown() sets a plain boolean that only the once-a-second watchdog loop reads. The send loop never checks it, and since another thread writes it, the field has to become volatile for the send loop to see the change reliably. I will make the loop run while !shutdown and return from the interrupt catch. take() blocks, so a message can still come back after shutdown is set. In that case I offer it back to the queue and break rather than dropping it. The flag is only checked once take() returns, so a worker idle in take() stays there until a message or an interrupt arrives. That is acceptable because interruption now ends it cleanly.

In the write listener, operationComplete runs whether or not the write succeeded, so a failed future goes straight to the sent log and the logging-queue record. I will check future.isSuccess() first and, on failure, hand msg1 to messageOffer and return before any logging, which probably requeues it. The sibling sync workers need the same loop and flag fixes. Tests should pin down three things: that shutdown ends the loop and leaves a late message in the queue, that an interrupt sends nothing twice, and that a failed write requeues the message and produces no log entry.